The season tabs on the TV show detail screen are built by a composable named TvShowsItemContent. That name suggests a whole show item, not a season filter chip. The loader helper ShowSeasonsLoader has the same problem: it actually loads the show detail. Both names mislead readers and should say what they do.

In this builder file, SeasonRowBuilder has two overloads that emit one item per season, keyed by seasonNumber, and call TvShowsItemContent. That composable is defined in another file. It collects viewModel.selectedSeason and renders a FilterChip that is selected when its seasonNumber matches. Its second overload only reorders the arguments and delegates to the first. So the thing is a season filter chip, and I'm renaming both overloads to SeasonFilterChip. I'll keep both overloads, because callers rely on either argument order.

Renaming means every call site moves with it. Here that is the two SeasonRowBuilder bodies plus the KDoc link, which would otherwise dangle. The same goes for ShowSeasonsLoader. It launches LoadTvShowDetailJob, so it becomes TvDetailLoader, and the two calls in TvDetailScreen are updated. Behaviour stays identical, so the useful check is that everything compiles and that chip selection still follows the selected season.